The view-model test screen does not build against the current base activity: it overrides a hook the base class no longer has, and it logs success through an unclear logger call. It should plug into the base view-model hook and log normally.

VMTestActivity overrides getBaseHost() to hand back viewModel.getBaseModel(). BaseActivity now exposes getBaseViewModel(), which returns null by default and is read in onPostCreate to observe the model's actions: errors, toasts, info messages, progress state and session logout. So the override has no target and will not compile. Even if it did, the base class would never see this screen's model, and none of those actions would reach the UI. Renaming the override to getBaseViewModel is the fix, rather than adding an alias in the base class that only this test screen would use. The lateinit note still holds, and onPostCreate runs after onCreate, so viewModel should already be assigned when the hook is read.

The SUCCESS branch calls c.a.a_2.d, whose meaning is unclear. The project logs through Timber, since LogUtils plants a DebugTree and ErrorLogger uses Timber.e, so I call timber.log.Timber.d directly. This only reaches Logcat once LogUtils.init has run, which still needs checking. A test should check that model actions drive showLoading, hideLoading and showMessage, and that the success message is logged.